The ViewBinding for DoubleSelectAdapter's ViewHolder refers to resources through the R2 class and calls Utils helpers by unclear single-letter names. Like the other binding classes in the app, it should bind tv_title and the root click through the app's regular R ids and the named ButterKnife lookups.

Right now the binding imports com.welvenor.android.adio.R2 and looks up views with R2.Id2.tv_title and R2.Id2.root. It calls Utils.b for the FontTextView title and Utils.a for the root view that gets the debounced onItemPressed listener. The names b and a say nothing about whether the view is required or optional. R2.Id2 does not match the R.id constants the rest of the app is moving to. The sibling bindings (SingleSelectAdapter, ChoicePickerAdapter, the two dialogs, AdListItemAdapter) are being moved to R.id with findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType, so this holder should follow the same pattern.

I'll switch the import to R and use R.id.tv_title and R.id.root. For the title I'll call findRequiredViewAsType with FontTextView.class, and findRequiredView for root. I pick the required lookups because both views are bound unconditionally and the root gets a click listener, so a missing view should fail at bind time. The rootView field and the listener wiring stay as they are. Any other class that still uses R2 probably needs the same edit. A test should inflate the row and check that tvTitle is a FontTextView and that tapping root calls onItemPressed.